The codebase marks non-null parameters and fields with a project-local annotation, NonNull3, which tools and readers don't recognize. We want these non-null contracts expressed with the standard Android @NonNull annotation everywhere, so lint, IDEs and developers treat them consistently.

In StreamSnapshotHelper, capture takes an IStream marked with the local NonNull3 annotation, and onFrame does the same for its VideoFrame. The nullable annotation, Nullable2, sits beside it on the callback. NonNull3 carries no meaning that standard tooling knows about. So the contract that a stream or frame must not be null goes unchecked; onFrame reading the callback into a local first guards only against a concurrent detach, not a null frame.

I'll swap the import from unnamed.NonNull3 to android.annotation.NonNull and update both use sites. Nothing in the method bodies changes. Nullable2 stays for now, since this pass covers only the non-null side. The same swap is needed everywhere NonNull3 appears, including classes in the unnamed package such as VBImageStorage, YuvImageHolder and QwSessionCreator. Those files use NonNull3 without importing it, so they need the new import added. Whether NonNull3 can then be deleted still needs a check that nothing else refers to it. No runtime behaviour changes, so the check is that everything compiles and that lint picks up the new annotations.